The episode screen's activity is full of explicit casts on view lookups, such as (TextView), (ImageButton), (SeekBar) and (LinearLayout), plus one on the parcelable current-item extra. The lookups are already typed, so these casts add nothing. The IDE and lint flag each one as redundant, and that noise hides real warnings. The wanted outcome is the same code without the unneeded casts, with identical runtime behaviour. The sibling podcast activities are getting the same tidy-up, so this screen should match them.

Right now, almost every view lookup in this activity is written as a cast around findViewById. That covers the tint pass over the play, pause and time labels, the lazily cached seekBar, statusTextView, downloadProgress, playButton and pauseButton fields, the ViewStub for the controls, the header and controls LinearLayouts, and the title, date, description and artist views. The broadcast receiver also casts the result of getParcelableExtra to AudioItem. All of these casts are leftovers from when findViewById returned a plain View. findViewById is now generic and infers its return type from the target, and the single-argument getParcelableExtra is generic in the same way. So each cast restates a type the compiler already knows, and the toolchain reports every one of them as redundant.

My approach is simply to drop the casts and leave everything else alone. The compiler infers the target type from the declared local or field: TextView, ImageView, ImageButton, SeekBar, ProgressBar, ViewStub, LinearLayout or AudioItem. One alternative would be to suppress the warning at class level, but that hides the problem instead of fixing it, and it would leave this file out of step with the other podcast activities that are getting the same treatment. Another alternative would be moving to view binding. That is a much larger change with layout and build implications, and it is not what anyone is asking for.

Runtime behaviour does not change. With a generic return, the checked cast still happens, just implicitly at the assignment. If some id ever resolves to a view of the wrong class, it fails exactly as it does today. That matters for R.id.music_controls, which is looked up once as a ViewStub and once as a LinearLayout. I am not touching that dual use, and its semantics stay the same. The null checks that guard most lookups also stay as they are. The (View) cast on artistDivider is the most trivially redundant of the lot.

The two AdLoader.loadAdInto calls need care. There the lookup is an argument, not an assignment, so inference has to come from the parameter type of loadAdInto. I still need to look at its signature. If it takes a single LinearLayout or View, inference works. If it is overloaded with several view types, dropping the cast could make the call ambiguous and stop it compiling, and then the cast has to stay.

I also have to check the imports. LinearLayout is still named as a local type in this file, and ImageButton, ProgressBar, SeekBar, TextView, ImageView and ViewStub all remain as declared types. So I expect no import to become unused here, unlike the sibling activity where the LinearLayout import goes away. I will let the compiler confirm that. The same cleanup is probably needed in the other generated podcast activities, some of which are changing alongside this one. That includes a (CacheControl) null and a (View) null argument cast that need the same overload check.

No logic changes, so there is no new behaviour to test. The check is that the project still compiles with the redundant-cast warnings gone for this class, and that the episode screen behaves as before. On a smoke run I want to see that the controls stub inflates, that play and pause toggle, that the seek bar and time labels update, that download progress shows and hides, and that the ad container loads. A broadcast carrying a current item should still be read as an AudioItem.